The call that marks a channel as a favorite does not build against the Ktor client and kotlinx.serialization that the rest of the API layer uses. It relies on helpers whose names are unclear and do not resolve to anything there. Port it to those libraries so it compiles again without changing behaviour. The `place` and channel id values still go to the favorites endpoint with an empty body. Non-success statuses still fail as "HTTP <code>". The reply is still decoded into `ChannelFavoritesDto`, or into an error.

Today `SetFavoriteCoroutine` builds a request and points it at the favorites_set URL through `HttpUrls.takeFrom`. It adds `place` and `cid` through `FormBuilders.addField`, sets `EmptyBody.instance` as the body and awaits an `HttpCall`. It checks the status with `PlatformUtils.isSuccessful` and reads the text through `BodyParsing.readBody` with an argument `e60.a` whose meaning is unclear. It also tests whether the DTO is `EmptyDto` before using a `TypeTokenHelper`. None of these fit the Ktor `HttpRequestBuilder`, `HttpStatement` and `HttpStatusCode` that the `RequestBuilder` and `RequestStatement` aliases now stand for.

I will send the two values with Ktor's `parameter` and set the body with `setBody`. I will run the call with `RequestStatement(request, client).execute()`, read the status through `status.isSuccessful` and `status.value`, and read the body as UTF-8 text with `bodyAsText`. There is a shared `addParameter` wrapper I could call instead, but the extension reads more plainly. For the raw-JSON branch I will compare against `JsonElement` and use `RawJsonSerializer`, which matches what `ApiResponseFetcher` already does. I will also switch to `ChannelFavoritesDto.Companion.serializer()`, which is the form the other call sites are moving to. New imports are needed for `parameter`, `setBody`, `bodyAsText` and `JsonElement`.

Some behaviour should stay as it is. Non-success statuses still return `ApiFailure` before the body is read, and they never reach `owner.report`. A blank or "null" body still decodes to null and falls through to the error path. One thing still needs a check: `addField` may have meant form fields, while `parameter` puts the values in the query string. With an empty body that is probably where they belong, but I want to confirm it.

Tests should cover the following:
- the URL carries `place` and `cid`;
- a non-2xx reply gives "HTTP <code>" with no report;
- an "error" object becomes an error;
- a valid reply decodes into `ChannelFavoritesDto`.